When a signed-in person lands on the guest profile screen (NoLoginOtherProfile) with their own user id, the header with their @handle does not appear. Their own profile should show the same header as anyone else's, so the screen is not left blank or half-filled.

NoLoginOtherProfile is built for viewing someone else's profile without being logged in, and it takes the profile to show from the "user_id" extra. The header probably gets filled only on the path for other people. When the id matches the signed-in member, the screen likely takes an own-profile branch that expects a different screen or layout, so the "@name" header is never set. I still need to read the loading and binding code to confirm where it stops. I would rather make the header depend only on the loaded user data than on whose profile it is. Sending the person to another screen would change navigation they did not ask for.

The case to cover is a session that is active while the guest screen is open, with the extra pointing at the viewer's own id. The check for other users must not break. To pin this down, I am adding a test to SettingsTest. It signs in "mirror", starts NoLoginOtherProfile with that member's id, and waits until the decor view shows "@mirror".